In the sub-request pacing loop of the Request class, the array of the last three sub-request start times is called `cary`. The name says nothing about what the array holds, so anyone reading the 55 ms spacing logic has to work out its purpose from the comments. Rename it to something descriptive so the throttling code reads clearly. Behaviour must stay exactly the same.

The loop keeps a three-element long array, zeroed up front. Each pass takes the slot at `count % length`, computes `delayt` as that slot's time plus 55 minus `nowt`, and sleeps only when `nowt` is below that slot's time plus 55 and `delayt` is under 1000. It then stores `nowt` back into the slot before polling `mSubReqList`. So the array is a small ring of recent sub-request start times, and each new sub-request is compared against the one three polls back. The name `cary` doesn't say that, so I'm renaming it to `operationTimes`.

This is a rename only, limited to the local variable. The slot index `ci`, the 55 ms gap, the 1000 ms cap, the zero initialisation and the loop structure all stay as they are. I'm leaving `ci`, `delayt` and `nowt` alone to keep the change small, though they are just as terse. Since the array is local to this method, nothing outside it refers to it. It's still worth a quick search for any leftover `cary`. No new test is needed, because behaviour is unchanged. At most, an existing test of the spacing should still see the first three sub-requests run without delay and the fourth wait until at least 55 ms after the first.